The Dagger factories in the common module, such as the one providing the activity's Resources.Theme, pass provided values through an unclear helper, `e_2.d`, whose behaviour is not obvious. Their null handling should instead use Dagger's standard, recognizable check for values returned from `@Provides` methods. That makes the generated code readable and consistent across factories.

Right now `provideTheme$common_release` calls the module's `provideTheme$common_release(activity)` and wraps the result in `e_2.d` from `t9`. That helper's name doesn't say what it does. Judging by where it sits, it is probably a non-null check on the provided value, but I can't confirm that from here. The same pattern appears in the Window, LayoutInflater, FragmentManager, AppCompatActivity, LifecyclePublisher, CompositeSubscription, both CompositeDisposable factories, and the UserSessionModule user and premium-resource factories. Fixing only this one file would leave the codebase inconsistent, so all of them switch together.

I'm swapping the wrapper for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replacing the `t9.e_2` import accordingly. I'm not writing a local null check, because the Dagger helper is the established one for this case. The factory still stores no activity and does no caching. The comment that names `e_2.d` needs updating too. It's still worth checking whether any other callers of `e_2` remain. A test should confirm that a module returning null for the theme makes the factory throw, and that a non-null theme comes back unchanged.